The clean feature's system-info screen still imports its logging, storage-scan and theming helpers from the old scattered packages, namely base.tools, base.tools.storage and skin.core. The rest of the module is moving to the consolidated core.util, core.skin and core.theme packages. Because of this split, the screen no longer lines up with its sibling screens and will likely stop compiling once the old packages go away. It should use the same shared utilities and theme resources as the other clean screens, and its ring colours and debug storage listing should behave as before.

ASystemInfo pulls LogUtils from base.tools and ScanTypes from base.tools.storage. It pulls ThemeChangedEvent and SkinResources from skin.core. initViews tints the RAM and ROM PercentLayout rings with colours from SkinResources.getInstance().getColor. The sdcard click handler's debug branch iterates over ScanTypes.getTypes() and builds a File for each path. The sibling screens (PhotoRestoreActivity, LargeFilesActivity, BoostFragment) are all moving to core.util, core.util.storage, core.skin.event.ThemeChangedEvent and core.theme.res.ThemeResources. So this class is one of the stragglers, and it needs to follow them so that a single set of helpers backs every screen.

Most of the work is swapping packages. LogUtils and ScanTypes come from core.util and core.util.storage. ThemeChangedEvent comes from core.skin.event. The skin lookups become core.theme.res.ThemeResources.getInstance().getColor, which is the same accessor shape LargeFilesActivity uses, so the ring colour calls keep their resource ids and only change owner. The one semantic spot is ScanTypes. The consolidated class probably does not expose getTypes. From what I can tell it offers ROOT_PATH and a getRoots() returning the storage roots. The debug loop wants paths to stat and check for symlinks, so getRoots() is the matching call, and the loop body stays as it is. I need to confirm that getRoots() returns a String[] and not a list. I also want to know whether it can return null or an empty array, because the loop indexes paths.length directly. SimpleAsyncTask and StorageStats stay in base.tools for now. I'm leaving them alone so this step stays narrow.

I'm not going to alias the old skin.core classes to the new ones, and I'm not keeping a compatibility shim. The other files import core.* directly, and a shim would just hide which screens are done. EventBus subscriptions keyed on ThemeChangedEvent matter here. If this class registers for the old event type, it would silently stop receiving theme changes once the publishers move to core.skin.event. Changing the import keeps the handler signature aligned with whatever now posts the event, so that needs checking in onEvent.

For testing, the ring colours on the info screen should match the current theme before and after a theme switch, which also exercises the event handler. The debug sdcard tap should still list real storage roots without crashing. A compile of the whole feature module will confirm that nothing else here still references base.tools.LogUtils, base.tools.storage.ScanTypes or skin.core.